The guide-card link monitor, like its sibling monitors (the guide-pop monitor, the candy-jar web plugin, the selection-pill patcher, the oscillator envelope), passes its work to helpers as inline function literals. That covers the lazy cost-monitor creation, each safeMonitor call for start, steps and end, and the key=value formatting in the log line. We want these call sites to use named callback types kept in a shared callbacks package, so the file holds no anonymous function literals. Monitoring events, their order and the log output must stay exactly the same.

Today HomeGuideCardLinkMonitor builds costMonitor with lazy(LazyThreadSafetyMode.NONE) and a literal that asks PerfMonitorManager for a common cost monitor keyed by guideTraceId and "4121". start, startStep, endStep, insertStep and end each hand safeMonitor a small literal that calls costStartData, costStepStartData, costStepEndData or costEndData with params(). logInfo formats its extras with a destructuring literal that yields "key=value". Every one of these becomes its own anonymous class. The other monitors follow the same pattern, so the work spans several files.

My plan is to keep the logic in the monitor class and let named callbacks in the callbacks package call into it. These callbacks sit in another package, so the bodies go into companion functions marked @JvmStatic. Each one except the pair formatter takes the monitor, plus the step name where one is needed, and returns Any so a callback can pass the result back. I could instead make the monitor implement the function interfaces itself, but one class cannot be several different () -> Unit callbacks at once. Separate callback classes carrying the monitor and the step are the cleanest fit. One companion function has the odd name `access$endStepLambda`. I am unsure why, so I will leave it as it is and make sure its callback calls it by that exact name.

The call sites cast each callback to the function type the helper expects, for example () -> CommonCostPerfMonitor for lazy, () -> Unit for safeMonitor, and (Pair<String, String>) -> CharSequence for joinToString. These casts are unchecked, so I suppress the warning. On the JVM a cast to a function type checks only the arity interface. If a callback does not implement the matching function interface, the failure appears only at runtime. Every cast, including the ones handed to safeMonitor, runs before safeMonitor is entered, so those failures would not be caught.

The mapping needs care because several bodies are the same. Start-step and insert-start both call costStepStartData. End-step and insert-end both call costStepEndData. A callback wired to the wrong companion function would still compile and still report, but it could send a start where an end belongs. I will check each callback against its call site. The startStep call site must use the start-data callback, endStep the end-data one, and insertStep the start callback first and then the end callback. The lazy stays LazyThreadSafetyMode.NONE, so the single-thread note on costMonitor still holds. Passing `this` during construction is fine because the callback only stores it until first access. The guard conditions, the closing of open steps in end before costEndData, and the safeMonitor labels stay the same. The formatter now reads pair.first and pair.second instead of destructuring, so the output is the same.

Other files need the same treatment. The pop-link monitor does the same with "4119" and bubbleTraceId. DefaultCandyJarPlugin's evaluateJs callback, SelectionPillSpecPatcher's filterSegment, and MultiSegmentEnvelope's comparator each gain a static entry point and a named callback. The callback classes themselves also need to exist in the callbacks package. Their implementations still need a look to confirm which companion function each one calls.

Tests should pin down the following. costMonitor is created once, with the trace id and "4121". start emits costStartData and then opens fetch_guide. A repeated or blank startStep emits nothing. endStep emits an end only for an open step. insertStep emits start and then end, once per name. end closes open steps before costEndData. The log line reads "[HomeGuideCardMonitor] traceId=… event=…" followed by space-separated key=value extras, with nothing appended when there are no extras.